The example caller that runs the SDK under Robolectric covers live view and playback, but it never exercises voice talk with a camera. A maintainer reading it has no worked path for two-way audio: the phone's microphone, through the talk server, to the camera's speaker. The example should start a voice talk, show that audio frames reach the camera, then stop it.

The example walks through the SDK's parts in order and ends after playback, printing the OSD time and the stop result. Voice talk is now testable. Robolectric's ShadowAudioRecord can be given a source provider, and the stubs have a Microphone shadow source. The CASClient device stub also keeps talkFrameTypes for frames it receives. So I extend the example instead of adding a separate walkthrough. It reuses the app, parameter and handler already set up for live view and playback, builds another EZPlayer, and looks up the existing device "C12345678" through CASClient.getInstance().getDevice.

The audio capture and the talk connection probably run on background threads, while callbacks are posted to the main looper. So after startVoiceTalk I idle the main looper in a bounded loop. It stops after 10 frames have arrived or after 100 rounds of 20 ms, whichever comes first, so a broken path cannot hang the example. The example then prints the frame count and the stopVoiceTalk result. The assertions on frame type, duplicate starts and silence after stopping belong in the dedicated voice talk test, not here. I leave the microphone source installed because the example ends right after this step.